Building the search index for an application currently alters the screens it indexes. For a right-to-left screen, the text of each text identifier is converted to its logical form so it can be indexed, but afterwards the converted text stays in the model. Indexing should have no side effects: after an index is built, every identifier's text should be exactly what it was before.

The indexing loop walks each indexable component of an entity. It calls convertToLogical, which rewrites a GXTextIdentifier's text in place on the model object. It then builds the indexable data through GXIndexableModelFactory and passes it to addToIndexer. Nothing ever restores the text, so a right-to-left screen's identifiers keep their converted text once indexing finishes. The in-code comment even says the text is changed in place before it is indexed. The index needs the logical form, so I still convert. I record the original text when the component is a GXTextIdentifier and restore it with setText in a finally block. That way the model is restored even if parsing or adding to the indexer throws. Components that are not text identifiers are left alone.

A test should set up a screen with all language directions set to right-to-left and add an identifier such as "ORDERS". After createIndex it should assert that indexing succeeded and that the identifier's text is still "ORDERS". The mocked application context probably also needs to answer getConfiguration with a GXApplicationConfiguration so the direction lookup works.